The class that groups observer callbacks by lifecycle event is hard to work with because of its names. The class is called `b_2`, its two maps are `a` and `b`, and the static method that runs a list of callbacks is also `a`. Nobody reading the class or the tests can tell which map goes from callback to event and which goes from event to callbacks. The class and its members should get names that say what they hold and do. Behaviour must not change, and the lifecycle tests should read clearly against the new names.

The class in question is `b_2`. Its constructor takes a callback-to-event HashMap, keeps it in field `b`, and builds field `a`, which maps each `Lifecycle.Event` to the list of `MethodReference`s for that event in the source map's iteration order. The static `a(list, owner, event, target)` does nothing for a null list. Otherwise it runs the callbacks from last to first and reports the first one that throws. The code works, but the single letters hide everything. In the tests, `callbacks.a.get(...)` and `b_2.a(...)` tell the reader nothing, and the field `a` and the method `a` share a name.

I am renaming the class to `CallbackInfo`, `b` to `callbackToEvent`, `a` to `eventToCallbacks`, and the method to `invokeCallbacks`. These names follow the direction of each map and the existing doc comment about inverting the map. I am keeping the fields public and the method static, so callers change only in spelling. The raw HashMap and List types stay as they are, because adding generics now would mix a type change into a pure rename. The file moves to match the new class name.

Next is the test class, `LifecycleTasksTest`. Its construction, the map lookups and the `invokeCallbacks` calls need the new names. Its expectations stay the same: the ON_STOP and ON_PAUSE groupings, a null list doing nothing, the ordered log, the "Failed to call observer method" message with the original cause, the rest of the callbacks skipped, and IllegalAccessException surfacing as the cause for the hidden callback. Other references to `b_2`, `.a` or `.b` elsewhere in the project probably exist and still need a look, so the rename must be applied everywhere the build touches.